Thread priorities across the connection and streaming code are set with bare integers such as 4, 6, 7 and 9. Nobody can tell from these numbers how the threads rank against each other, and changing the levels in one place means hunting down every call. The priority levels should have names and be defined in one shared place.

LocalConnectionInitThread sets its own priority to a literal 4 at the start of run. The setPriority call sits in a try that swallows SecurityException, so the thread keeps its default priority if a security manager refuses the change. The comment explains that 4 means "just below normal", but the number itself says nothing. The same literal 4 appears in ControlServiceThread, RemoteConnectionService and RemoteConnectionInitializer. The streaming side uses 6, 7 and 9. Replacing only this one file would leave the scheme split.

I'll refer to shared named constants in a ThreadingUtil class in the util package. It's probably a new class that I still have to check exists or create. This file uses the less-favorable level, and the streaming threads get medium, high and max. The constant must still equal 4 so nothing changes at runtime, and the SecurityException handling stays as it is. A small test should pin each constant to its current value (4, 6, 7, 9) and check that they all fall within Thread.MIN_PRIORITY and Thread.MAX_PRIORITY.